The table classes in the binary table package are written against a private serialization runtime. PersonWriter uses BitWriter and MessageBase from support.buffers.runtime, and other tables in the package use a separately vendored copy of the same types. Keeping these side runtimes is a maintenance burden, and buffers should be built with the standard FlatBuffers Java library instead. PersonWriter's helpers should take the standard builder, and the class should sit on the standard table base. The byte layout it produces must not change.

PersonWriter is a set of static helpers for a five-slot table. Each addFieldN puts one value into its slot with the builder's addInt or addShort, using a default of 0. createPerson starts a table of 5, adds the slots widest first, with the short field2 last, and finishes through end. createIntVector starts a 4-byte-wide vector and writes the elements back to front. Everything is typed on BitWriter, and the class extends MessageBase, both from support.buffers.runtime. The problem is that dependency, not the logic.

The fix I want is a type swap and nothing more. Every builder parameter becomes com.google.flatbuffers.FlatBufferBuilder, and the class extends com.google.flatbuffers.Table. The method bodies, slot numbers, defaults, and the widest-first ordering stay exactly as they are, so existing readers keep working. I could introduce an adapter over the old runtime, but that would only keep the private type alive, so I am not doing that. This only holds if every call the helpers make exists on FlatBufferBuilder with the same meaning. That means addInt, addShort, startTable, startVector, endVector, and especially the bare end() used in end(). I still need to check that end() resolves, since table finishing may go through a differently named method. createIntVector's behaviour should stay the same: a null array throws before anything starts, and an empty array writes no elements.

The sibling tables change the same way, including those that imported the vendored copy, and so do any callers that construct a BitWriter. Once nothing references support.buffers.runtime, the build dependency can go. A test should build a Person with createPerson on a FlatBufferBuilder, read every slot back, and check the values and the 0 defaults. It should also round-trip createIntVector with a populated array and an empty one.